Excel exports come out wrong in two ways. Times recorded just after midnight show the hour as 24 (for example "24:15") when they should show 00. Also, when exporting a place that no clamp has records or snapshots for, the report still writes its clamp-section separator. Since no clamp rows were written, that separator lands one row above the current position, on a row that was already written. Both the records export and the screenshots export have this problem. Exports should show midnight as hour 00 and should only add the clamp separator when at least one clamp was listed.

The time formatter in this export class is built with the pattern "kk:mm". The "kk" field is the hour of day from 1 to 24, so midnight prints as 24. The fix is to switch to "HH", which runs from 0 to 23. The records storage class has the same "kk" problem in its date-time and time formatters, so those move to "HH" at the same time. Exported and stored strings then agree. The formatters stay shared statics, and SimpleDateFormat is still not thread-safe. I keep that warning in the comment.

For the clamp serial numbers, both the records path and the screenshots path check BDD_GetClampsCount(), which counts every clamp. The list they then loop over is filtered by DatabaseListActivity.place. After the loop, the code writes a blank label at --row and then increments row. This is meant to replace the last trailing gap with a separator just below the final clamp. If the filtered list is empty, the loop never advances row, and the step-back writes over the row above.

I could change the outer guard to use the filtered list instead of the global count. But the list is fetched inside the guard, and the two paths use different getters (BDD_GetClampsFromRecords and BDD_GetClampsFromScreenshots). The smallest change that matches the intent is to wrap the separator step-back in a check that the list is not empty. The outer guard then still skips the query when there are no clamps at all. Row is left unchanged when nothing was listed, so the address section after it probably starts where it would have if the clamp section were absent. That still needs a look against the sections that follow. I update the comments in both places so they describe the new behaviour.

A test should export a place that has an address but no clamp snapshots. Both report paths should be checked, and the workbook should still contain the place name in the expected position. Separately, a record timestamped shortly after midnight should export with hour 00.